The binding class for the apply-after-sale activity layout, like the other generated binding classes, calls the data-binding runtime through short names: DataBindingUtil.i(), ViewDataBinding.W(...) and ViewDataBinding.j(...). These names give no hint of what they do. That makes the inflate and bind overloads hard to read and hard to check against the library. They should call the runtime's descriptive entry points for the default component, internal inflation and binding instead. Behaviour must not change: the same layout, the same root and attach handling, and the same return types for every caller.

Today every overload in ActivityApplyAfterSaleBinding ends in one of three runtime calls. The overloads that take no component pass DataBindingUtil.i() as the component. The inflate overloads cast the result of ViewDataBinding.W(inflater, R.layout.activity_apply_after_sale, root, attachToRoot, component). The bind overload casts ViewDataBinding.j(component, view, layoutId). From the argument shapes I read these as: fetching the default binding component, inflating internally, and binding an existing view. Nothing in the names says so, though, and the comments around them are the only documentation. The fix is to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments, in the same order.

I am keeping the method structure exactly as it is. The overloads without a component still delegate to the component overloads. The deprecated two-argument inflate still passes a null root and false. The casts and the @NonNull/@Deprecated annotations stay. I am not folding overloads together or dropping the deprecated ones, because callers may depend on any of those signatures. A naming change should not reshape the public API. One wrinkle is that the class now has a static bind(View, Object) that calls ViewDataBinding.bind(Object, View, int). The arity differs, so the qualified call resolves to the base-class method and not back to this class. I will keep the ViewDataBinding qualifier so it stays unambiguous.

The same rename is already applied across the other binding classes: ItemIconsChildBinding, ActivityOrderBinding, and the Mine and Distribution bindings. ActivityOrderBinding uses a fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), so it already points at DataBindingUtil.getDefaultComponent() as well. Its comments still mention m_2.i() and probably need updating. I will also need to check that the runtime really exposes these methods with matching signatures. A test should inflate the layout through each overload and confirm it returns an ActivityApplyAfterSaleBinding whose root is unattached when the root is null. It should also check that bind on an inflated root returns a binding of the same type.